The logger initialisation no longer builds against the current logging library. Several fully qualified class paths start from a package root that does not exist. The file logger's builder is called with method names the library no longer offers. The size-based backup policy and the age-based file cleanup are referenced under class names that are gone. The printer arrays handed to the logging setup use a type the setup call no longer accepts.

The goal is for logging setup to compile and behave as before against the current API: console output when enabled, plus an encrypted file log with size-capped backups and three-day cleanup.

Right now the logger setup builds a console printer from `loggingEnabled` and an `EncryptedFileLogger` from `logDirectory`. It then passes both, or only the file logger, to `mwY_2.aGyY` together with `config`. Every multi-line fully qualified name starts with `com.aGyY`, while the imports at the top use `com.braveZo.aGyY`, so those paths probably do not resolve at all. The builder chain calls `encryptionKey`, `packageName`, `backupPolicy`, `retentionPolicy` and `formatter`. The anonymous backup policy extends `mPUp7TPIt3_2` and overrides a method named `aGyY`. Cleanup uses `RXFvezrTwl.RXFvezrTwl_2`. None of these match what the library exposes now, so the whole block fails to compile. Whatever the call site does at runtime is moot until that is fixed.

I want to align each reference with the library's current surface rather than add adapters or keep old names alive. The broken names are plainly stale, and wrappers would only hide the mismatch. I will root every multi-line path at `com.braveZo`. The builder calls become `setRotationPolicy`, `setKey`, `setBackupPolicy`, `setFileMatcher` and `setFormatter`. The backup policy switches to `SizeBackupPolicy`, and its override becomes `buildBackupName`. Cleanup uses `filter.AgeFileFilter`. The printer arrays become `com.logging.core.output.Logger[]`. The same sweep seems to be happening elsewhere, for example `CryptoUtil` moving its hex helpers from `HexUtil` to `Texts`.

The constructor arguments should not change. That means `fileKey`, `context.getPackageName()`, `MAX_LOG_FILE_SIZE` and `MAX_BACKUP_COUNT`, the `3 * 24 * 60 * 60 * 1000` age, and the backup name built from `fileName`, the decoded separator and `number`. The new setter names do not map onto the old ones the way I would guess. The object built from `fileKey` goes to `setRotationPolicy`, and the package name goes to `setKey`. I still need to check the builder to confirm each argument type matches what each setter expects. I also need to confirm that `consolePrinter` and `fileLogger` are assignable to the new array element type.

A test should check that setup runs without reaching the catch block. It should check that both printers are registered in the branch that includes the console printer, and only the file logger in the other. It should also check that backup names follow the file-name-plus-separator-plus-number pattern, and that files older than three days are matched for cleanup.